The company info screen has three problems. When the stored company has no homepage and the user types one, pressing back leaves without asking, so the entered website is silently lost. When the logo upload fails, the loading dialog closes and nothing tells the user anything went wrong. When Android recreates the screen while the user is cropping an image, the picked image and the upload client are lost, so the result cannot be uploaded. Back should warn about any edited homepage, a failed upload should be reported, and cropping should survive recreation.

The back-press check counts the form as unchanged when name, email, nature and scale equal the model and the homepage either equals `getHomepage_url()` or the model's homepage is null. That null branch exists because `setText(null)` leaves the field empty, and a trimmed string never equals null. But the branch ignores what is actually in the field. So a user who types a URL onto a company with no homepage is treated as having made no change, and the activity just finishes. I'll narrow the null case to also require `home_url.isEmpty()`. A null homepage then counts as unchanged only while the field is still empty, and the comment needs to say so. Edge case: a field holding only spaces trims to empty and still counts as unchanged, which seems right.

In the upload `onFailure`, the code only calls `hideLoading()` and logs the exceptions, so the user sees nothing. I'll add a toast saying "上传失败", matching the other upload screens that get the same treatment, and update the comment that claims no message is shown.

For recreation, `fileUri` is a plain field and `oss` is built only after the token reply arrives. After the process or activity is recreated, the crop result can reach the new instance before `getStsTokenSuccess` runs, so both are null. I'll save `fileUri` as a Parcelable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'll also rebuild `oss` there with `OSSUtils.createOSS(mContext)`, which relies on OSSUtils still holding the token the earlier instance fetched; that assumption deserves a look. `Bundle` must be imported if it isn't already.

Tests should pin down three things: back with a typed homepage over a null model homepage prompts instead of finishing; a failed upload shows the toast; and a crop result delivered after recreation uploads with the restored URI.